The WebEngage/MoEngage startup code crashes when the config model has a thirdParty list that is present but empty, because it reads the first entry without checking. An empty list should just mean nothing is initialized, not that the app fails.

Right now the guard in WebEngageInitializer checks that model.thirdParty is not null and then goes straight to model.thirdParty[0]. The safe-call operators that follow only protect the fields of that first entry, not the indexing itself. If the backend sends an empty thirdParty array, the index lookup throws out of bounds before any of the null checks can help. The comment says only the first entry is read, so the intent is clearly "if there is a first entry". I'm adding an isNotEmpty check right after the null check. Short-circuit evaluation keeps the index from ever running on an empty list. I could use getOrNull(0) or firstOrNull() everywhere instead, but the body also indexes [0] many times. Keeping the same shape with one extra condition is the smallest change and easiest to review.

The rest of the condition stays as it is. That means a webENGAGE isAllow of any non-null value, and a moengage isAllow of exactly 1, just as the comment describes. A test should cover three cases. An empty thirdParty list should initialize nothing and not throw. A null list should behave the same. A list whose first entry qualifies should still initialize as before.